The order history fragment for readingType 2 calls its base fragment, presenter, list adapter, load-more listener and helper utilities through short, unclear names such as `e`, `m`, `a()`, `h()` and `Toasty.b`. Nobody can tell what these calls do, and they do not line up with the framework and adapter API the rest of the project expects. The fragment should use the libraries' real, readable API (`BaseFragment`, `mPresenter`, `BaseQuickAdapter` and its listeners, `UiUtils`, `Preconditions`). Paging, pull-to-refresh, the empty state and the row actions must behave exactly as they do now. Sibling fragments need the same cleanup.

Right now `OrderFragment` extends `com.jess.arms.base.e`. It reaches the presenter through a field `m` and overrides several methods all called `a`: one for the view, one for data setup, one for the dagger component and one for `setData`. It drives the adapter with `a`, `b`, `f`, `h` and `i`. The load-more and child-click listeners are anonymous classes of `com.chad.library.a.a.a_2.d` and `a_3`. The logic itself is clear and has comments. `initData` fetches the user service and reads `appUserId`, then loads page 1. Load-more increments `page` before sending it. A refresh clears `orders` before adding the new page. Only the names are opaque, and four different `a` overrides on one class make it very hard to see which lifecycle hook is which.

The fix is a faithful rename to the real API, not a rewrite. I work out each call's meaning from where it is used. The view `a(LayoutInflater, ...)` becomes `initView`. The `a(Bundle)` that starts loading becomes `initData`. `a(AppComponent)` that builds `DaggerOrderComponent` becomes `setupFragmentComponent`. `a(Object)` becomes `setData`. `m` becomes `mPresenter`. The helpers `com.jess.arms.e.c.a` and `e.e.a` become `Preconditions.checkNotNull` and `UiUtils.startActivity`. `Toasty.b` becomes `Toasty.info`. I could instead wrap the odd names behind local helpers, but that would keep the confusion and leave the fragment out of step with its siblings.

The adapter calls are where a wrong mapping would quietly change behavior, because several are overloads of `a`. `orderAdapter.a(mRecyclerView)` is `bindToRecyclerView`. `a(listener, mRecyclerView)` is `setOnLoadMoreListener`. `a(...)` with a plain list, `a(orders)` in `showEmpty` and `a(orderHistoryResult)` in the refresh branch, is `setNewData`. The call with the explicit `Collection` cast in the load-more branch is `addData`; the cast exists exactly to pick the appending overload. `h()` is `loadMoreEnd`, both in `showEmpty` and in the failure path that stops refreshing. `i()` is `loadMoreComplete`. `b(true)` is `setEnableLoadMore(true)`. `f(R.layout.rcv_empty_view)` is `setEmptyView`. If I swapped `setNewData` and `addData`, or `loadMoreEnd` and `loadMoreComplete`, it would still compile. But a refresh would then append rows, or paging would stop after the first page.

The edge cases stay as they are. `page++` still runs before `loadOrders(false)`, so the first load-more still sends "2". `orders.clear()` still comes before the add in the refresh branch, so row positions keep matching `orders` for the click handlers. The empty path still calls `removeAllViews` and ends load-more when `orders` is empty. `launchActivity` and `showToast` keep their names and null checks. Only the helpers they call get readable names.

The same treatment has to reach `OrderingFragment`, `OrderErrFragment` and `MyFriendRewardFragment`. In `MyFriendRewardFragment`, the class itself implements the load-more interface, so its `a()` becomes `onLoadMoreRequested`. In `OrderErrFragment`, the unclear `a(Intent)` becomes `launchActivity`. Other fragments in the project probably still use the short names and need a look. I also need to confirm that `OrderHistoryAdapter` extends `BaseQuickAdapter`, so the new method names resolve.

Testing should pin down behavior, not just compilation. The first open should request page "1" with a toast. A load-more should request "2" and append rows. Pull-to-refresh should bring back page 1 and replace the list. An empty response with no data should show `rcv_empty_view`. An empty response after some data should end load-more and keep the rows. Each clickable row child should start the matching activity with the same extras as before.